In CarFragment, the two private helpers that gate commands behind gesture verification are named verifyGesture1 and verifyGesture2. The names say nothing about which controls each one serves, so a reader has to open the bodies or trace the click handler to tell them apart. I want them renamed so each name says which group of controls it handles, with no change in behaviour, to make the click-handling code easier to read and maintain.

Each helper wraps viewModel.verifyGesture with a callback that sends a command. The first handles the air, lock and light controls, where the viewId serves as both the gesture popup position and the request code. The second handles the one-tap remote controls, ll_one_search_car, ll_one_up_car and ll_one_lock_car, mapping them to 0, 1 and 2 and starting a follow-up chain when the result is 0 or 2. Apart from the numeric suffix, nothing separates the two names, and that is the only problem here: the logic is fine, but a reader has to work out the grouping. I could merge them into one method with a mode parameter, but their callbacks do different things, so the code stays clearer as two methods with descriptive names. I'll call them verifyGestureForAirLockLight and verifyGestureForOneTap.

Both methods are private, so the only callers are inside the click listener in this fragment. I'll update those two call sites along with the declarations. The Javadoc above each method and the comments inside the lambdas already describe the right behaviour and stay as they are. Before committing I'll search the file for any other reference to the old names to make sure none remain. There is no behaviour to test. A clean build is enough, plus perhaps a quick manual tap on one control from each group to confirm it still prompts for the gesture and sends its command.